The section comments in the Hilt singleton component, DaggerSpaceApp_HiltComponents_SingletonC$SingletonCImpl, still carry tracker references in parentheses, such as "(issue 5)", "(issue 4)", "(issue 32)" and "(job 40)". These tags mean nothing to someone reading the file, and they go stale as tracking moves on. They also make the section headers look inconsistent. The headers should name only what each section wires: onboarding analytics, Space tasks, Space background sync and lockscreen actions. The code itself should behave exactly as it does now.

The singleton component groups its bindings under banner comments. There are two import-block labels, "Onboarding analytics" and "Space tasks", and four dashed section headers: Space background sync, Onboarding analytics, Space tasks and Lockscreen actions. Each label currently ends with a parenthetical reference: "issue 5", "issue 4", "issue 32" or "job 40". The text around each label already says what the section is for. For example, the analytics block says it holds OnboardingAnalyticsApiImpl and the worker factory that SpaceApp hands to WorkManager. So the tags add nothing that helps someone navigate the file.

I want to drop the parenthetical from all six places and keep the descriptive names exactly as they are. That way, anyone searching for "Onboarding analytics" or "Space tasks" still finds both the import group and the matching section. I considered replacing the tags with longer descriptions, but the follow-up comment lines under three of the four dashed headers already do that job. Rewriting them would widen the change without helping the reader. I'm leaving the trailing dash runs at their current lengths rather than realigning them. They were never uniform, and padding them out only creates churn.

Every edit is comment-only. No import, factory method such as fetchSpaceHierarchyTaskFactory, or injector such as injectPlantLogReceiver changes, so compiled behaviour stays the same. Before finishing, I'll grep the file for any remaining "issue" or "job" parentheticals I might have missed. I also need to check that "job" isn't used legitimately elsewhere, for example in WorkManager-related text, so I don't strip a real word. Other files may carry similar tags, but this task only covers this component.

A behavioural test has nothing to pin down here. The practical check is that the project still compiles and that the existing injection and worker-factory tests pass unchanged. That confirms the edit stayed entirely inside comments.